The AI style card should span the full screen width, with its close button sitting beside the title's words rather than somewhere else on the card. Today the test only checks that the close button shows and closes the card without a result. It should also guard this layout so it does not regress.

The existing test in FlowIssue72bTest, aiStyleCloseShowsAndClosesWithoutAResult, opens the AI style dialog from IssueActivity. It checks that R.id.rbtn is shown, has a width and has a background, then clicks it and expects the dialog closed with picked[0] still null. Nothing checks the card's width or where the close sits relative to R.id.title. A card that is narrower than the display, or a close that overlaps or precedes the title text, would still pass. I want the test to pin down the layout too.

I compare the decor view's width with the display metrics' widthPixels, so the card must really fill the screen. For the close position, I take the title's window x, add getTotalPaddingLeft, and add the first line's getLineRight. That gives where the visible words end rather than the TextView's bounds, which may stretch wider. The close's x must be at or past that point. This uses only line 0, which is probably fine for a short title. The production dialog layout probably also needs a look so the card fills the width and the close is placed after the title.